After an order is submitted, the confirmation screen subtracts the points used from the user's stored point balance. If that screen is recreated, for example after rotation or process restoration, the same points are subtracted again. The deduction should happen only once per order.

Right now `initInfo` reads the "jifen" extra from the intent. When it is not "0" and not empty, it parses the stored value from `ShopApplication.UserPF.readUserPayPoint()`, subtracts the points, and saves the result with `saveUserPayPoint`. That runs on every `onCreate`. Recreating the activity re-delivers the same intent, so the balance drops again each time. The simplest signal that this is a recreation, not a first launch, is a non-null `savedInstanceState`. So I pass the bundle from `onCreate` into `initInfo` and require it to be null before deducting. I could write a "deducted" flag into the intent or the saved state instead, but the bundle's presence already carries that information.

One edge case remains: `jifen.equals` still throws if the extra is missing, because the null check on the bundle does not cover a null extra. It would also help to check whether other screens adjust points the same way. A test should rotate the screen and confirm the stored points drop only once.